On the big-model note generator page, the text a user types describes a new note they want written. Today the request goes out as an imitation/rewrite of that text, not as a creation. The page should request a new note from the requirement text, so the model produces the intended content.

In XhsBigModelGeneratorActivity, the create handler builds an AiGen with AiGenRequestParam.Produce.Imitate, the user's query, and pageFrom set to XhsPage.BIG_MODEL's tag. It then launches the stream preview with that same page. The existing comment calls the tag the "produceType", which blurs two separate things: the produce mode and the page marker. The real problem is the mode. The requirement text asks for a fresh note, and Imitate treats it as source material to rewrite. The other free-text pages probably send Create for the same kind of input, so switching to Produce.Create is the smallest change and matches them. I'll keep pageFrom and the preview target as they are, and rewrite the comment to say what each value means.

A Robolectric test should fill etContentRequire, tap createXhs, and read the started activity's "aiGen" extra. It should then assert that inputs.produce in toMap() is "创作".